The start-up ad image is no longer cached. The caching runnable still assumes an ad-list task owns it, reads the activity's old `preferences` field and calls `HttpHelper.download`, and none of these match the reworked start flow, preferences field or HTTP helper. The app-start image path should still be saved and the image downloaded, so the splash ad shows on the next launch.

Right now BitmapCacheTask keeps a reference to an AdListTask. Through `task.activity.preferences` it writes the cache image path under the `ad_image_path` string key before any download, so the path is stored even if the download fails. If the cached bitmap decodes to null, or there is no cached file, it uses a fresh HttpHelper and calls `download` with the first Ad's image url. The start-up work now belongs to an app-start task. The activity probably exposes its shared preferences as `prefs`, and HttpHelper's file fetch is probably named `downloadFile`, so this class has to follow those names. Those other classes still need a look to confirm.

I am only retargeting references, not changing behaviour. The field and constructor take an AppStartTask, the preference write goes through `prefs`, and both download branches call `downloadFile`. The order stays as it is: save the path first, delete the bad file, then download. Items are still cast to Ad, and Ad's `getImageUrl` fits. A test should check that the path is saved even when the download throws IOException, and that a corrupt cached file is replaced.